The Moshi JSON adapters for the network request models, among them the one for PasswordResetRequest, refer to helper classes under package names that are not real: collections.Intrinsics, json.SearchModel and sets.SetUtils. They should use the real Kotlin runtime and Moshi helpers that these stand for, so the adapters resolve against actual library classes. Parsing behaviour must stay exactly as it is: a null emailAddress is rejected when it is read, and a missing key is rejected after the object ends. This matters because the adapters have to build cleanly alongside the Moshi and Kotlin libraries.

Right now the PasswordResetRequest adapter runs its null checks through collections.Intrinsics. It passes SetUtils.emptySet() as the annotation set when it asks Moshi for a String adapter. It raises errors through SearchModel.unexpectedNull and SearchModel.missingProperty. None of those names is a real library location, and the name SearchModel has no clear connection to JSON error handling. Judging by how they are called, they correspond to kotlin.jvm.internal.Intrinsics, kotlin.collections.SetsKt and com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the property name, the JSON name and the reader. So the fix is to point the imports and call sites at those real classes. Adding local shims under the odd names would only keep the confusion alive.

The constructor also makes an explicit super() call. Java inserts that call anyway, so I drop it as noise; behaviour does not change. The option name "emailAddress", the adapter lookup and the two failure paths stay as they are. Only the class that owns each static method changes.

The same rewrite has to go into the sibling adapters: PasswordChangeRequest, UserRegistrationRequest, RatingRequest, and probably others in the package. That way no file keeps importing the old names. Afterwards I should search the project for any remaining references to collections.Intrinsics, json.SearchModel or sets.SetUtils. A test should parse a valid body into PasswordResetRequest. It should also check two failures: an explicit "emailAddress": null must fail through unexpectedNull, and a body with no emailAddress key must fail through missingProperty, each with the expected JsonDataException message naming the field.